The view-model factory classes, HdBackgroundTrailerPlayerViewModelProvider among them, take their fragment, ViewModelProvider.Factory and Navigator dependencies as zk.a_2, a type whose name says nothing. Their provider fields and constructor parameters should use the standard javax.inject.Provider type instead. That makes them readable and consistent with ordinary Dagger wiring.

HdBackgroundTrailerPlayerViewModelProvider is a Dagger factory. It holds an HdHomePageModule plus three provider fields: fragmentProvider, factoryProvider and navigatorProvider. Each one is typed as zk.a_2 and parameterised with the fragment, ViewModelProvider.Factory or Navigator. What zk.a_2 is remains unclear from its name. It is probably meant to play the role of a javax.inject.Provider. Its opaque name makes the wiring hard to follow, and it doesn't line up with what Dagger-style code normally expects.

I'm retyping the three fields and the matching constructor parameters to javax.inject.Provider. I'm leaving the generics, field names, the module field and the assignments alone. I'm doing this instead of keeping a local alias because the standard interface is what callers and readers already understand. The same change has to go into the sibling factories, such as SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2, FilmographyViewModelFactory2, the HdEpisodes factories and NewCardFilmPaymentViewModelFactory2. Anywhere these constructors are called, or these fields are read, needs a look. If zk.a_2 isn't assignable to javax.inject.Provider, callers must pass real Providers, and any call to the provider's getter may need renaming to get(). A compile check, plus a test that builds each factory from javax.inject.Provider instances and gets a view model back, would pin this down.